The login handler in SplashActivity reads the account, username and password fields in a tangled way. It uppercases each value twice, calls toString on values that are already strings, and copies them through a set of throwaway "1" variables before using them. The values sent to the webservice should stay the same (uppercased and trimmed). The code should be short and plain so the next reader doesn't wonder whether the repetition means something. The same kind of pointless wrapping is being cleaned up across the other activities.

Right now the login code takes each EditText's text, calls toString and toUpperCase on it, and puts it in strAccount1, strUsername1 or strPassword1. It then uppercases each one again, trims it, and copies it into strAccount, strUsername and strPassword. Those last three are what get passed to the checkunitloginwithshiftandurl SoapObject. The second uppercase does nothing. The toString calls on Strings do nothing. The extra variables only add noise. I can fold it all into one chain per field, getText().toString().toUpperCase().trim(), assigned straight to the final names. The later addProperty calls keep working without any edits.

Trimming after uppercasing gives the same result as the current order, so the password still goes out uppercased. I am only tidying here, not changing behaviour. It goes along with dropping the new String(x.toString()) wrappers in the job and message activities and replacing the reflective Array.newInstance with a plain two-dimensional array. A test should check that input with padding and mixed case, for example " abc ", still reaches the request as "ABC" for all three fields.